The two confirmation dialogs on the cash-on-delivery phone screen are built through classes and methods with unclear short names: `b`, `b.a`, `g.a.o.d`, and calls such as `i`, `m`, `j`, `o` and `a`. Nobody can tell from reading the code which call sets the message, the title or a button. That makes the screen hard to maintain and easy to break. Please have this screen build its dialogs through the standard, readable AppCompat dialog API. What the user sees must not change: the same theme, titles, messages, button labels and button actions.

Two dialogs on this screen are built today. The first appears when `beanSendSmsForCod.mStatus` equals "O", ignoring case. It asks whether to replace the previously stored mobile number and offers "OK" and "CANCEL". The second appears after `Patterns.PHONE` accepts the entered number. It shows the app name as its title, asks the user to check the number, and offers "CONFIRM" and "CANCEL". Both hide the keyboard first, wrap the activity in a theme wrapper using `R.style.ThemeGreen`, and go through a builder whose methods have single-letter names. Reading the code, `i` is the message, `o` is the title, `m` and `j` are the positive and negative buttons, and `a` builds the dialog. None of that is visible from the names. The import of `androidx.appcompat.app.b` and the inline `g.a.o.d` type are just as opaque.

The fix is to move to `androidx.appcompat.app.AlertDialog` and its `Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The theme wrapper becomes `androidx.appcompat.view.ContextThemeWrapper`, still built from `ActivityCashOnDelivery.this` and `R.style.ThemeGreen`. I write that wrapper fully qualified here rather than importing it. That keeps it clearly separate from the framework `ContextThemeWrapper` with the same simple name. I could switch to a Material dialog builder, since the local is already called `materialDialog`, but that would bring in a new dependency and could change how the dialog looks. AppCompat's `AlertDialog` is already what the shared helpers in `AppUtils` use, so I'm staying with it. I keep the local name `materialDialog` to limit churn.

Behaviour has to stay exactly as it is. The first dialog sets no title and the second does, so I must not add a title to the first. Neither dialog calls the cancelable setter today, so both stay at the builder default. I won't add `setCancelable(false)` here, even though the `AppUtils` helpers do. The click listeners are anonymous `DialogInterface.OnClickListener` instances whose bodies stay as they are. Every one of them still begins with `dialog.dismiss()`. The fallback for an invalid number still goes through `AppUtils.showAlertDialog` with "Please enter a valid phone number."

This screen can't be converted alone. The shared `AppUtils` dialog helpers and other callers, such as the post controller and the promo and checkout callbacks, use the same short builder calls and need the same treatment. The project has to compile against the readable names everywhere, because the old `b` type and `g.a.o.d` will no longer be referenced. Every remaining single-letter builder call, including any button setter, still needs a look across the project before this is done. A stray one will either fail to compile or point at the wrong method.

There are a few edge cases. `AlertDialog.Builder` has to receive the wrapper, not the bare activity, so that `ThemeGreen` still applies. The order of calls should stay the same: title, message, positive button, negative button, create, then show. The exact message strings must stay character for character, including the concatenation of `phoneNumber` into the confirmation text.

A test should open each path and check three things. For status "O", the dialog shows the replace-number message with no title, plus "OK" and "CANCEL" buttons. For a valid number, the title is `R.string.app_name`, the message contains the entered number, and the buttons are "CONFIRM" and "CANCEL". Tapping each button should dismiss the dialog and then run the same follow-up as now. Tapping outside the dialog should behave as it does today.